The generated binding classes, such as GuideImagesBinding and its siblings, still override j1 and d1 and call a four-argument mapBindings. These names and signatures no longer match the data-binding base class. The bindings should override the base class's real hooks so that they compile and are actually called.

Today GuideImagesBinding's public constructor calls mapBindings(view, 9, null, sViewsWithIds). It also overrides j1(int, BaseViewModel) and d1(int, int, Object). The base API expects mapBindings with a leading binding-component argument. It also expects setVariable(int, Object) and onFieldChange(int, Object, int). So these overrides probably either don't compile or are never dispatched, since @Override forces a match. I'll rename to setVariable and onFieldChange and use the standard parameter types and order. Note that onFieldChange puts the Object in the middle. I'll pass null as the new first mapBindings argument, which matches the null bindingComponent this constructor already hands to the private one. I'm not adding adapter shims, because the whole family is moving together.

The slot count of 9 and the bodies stay as they are: setVariable still returns true for every id, and onFieldChange still returns false. Sibling bindings that call ViewDataBinding.c1 get the same rename. Any remaining callers of j1 or d1 in other files still need a look. A test should inflate the layout, check that slots 1 to 8 resolve, and confirm that setVariable returns true.